When parsing contract items from a unilateral message, the contract score field is read with a hard-coded "contractScore" string, while the neighbouring fields use shared key constants. The key name should live in one named place, so it cannot drift or be mistyped.

The contract-parsing loop in UnilateralMessage reads each item with named keys: CONTRACT_TYPE, TO_USER_ID and RING_TOKEN_GOODS_ID. The score is the exception. Both the has() check and the optInt() call spell out "contractScore" inline. That literal is repeated twice in the same statement, and it is the only key here without a name. A typo in either copy would silently skip the score or always read 0, and no other code could refer to the key. I will point both uses at a single constant, CONTRACT_SCORE_KEY, and keep the existing has()/optInt() pattern so this field matches its neighbours. I could leave the literal and just fix any typos, but that gains nothing.

The constant's value must be exactly "contractScore". I still need to check where the other key constants are declared and add this one alongside them with that value. Parsing behaviour then stays the same. If the key is present, setContractScore receives its integer value. If it is absent, the setter is not called. A test should parse a contract item that includes the score and assert it is set, and parse another item without the key and assert the score stays at its default.